Null-check and equality calls across the codebase go through `ek.k_2`, a helper whose cryptic method names (`b`, `e`, `c`, `k`) say nothing about what they check. This makes the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, in this class and the other affected files.

In `ActionDispatcher`, the value-change callback compares the previous and new `a5.b0_2` with `ek.k_2.b` and fires `onValueChange` only when they differ. The adblock path lowercases `str2` and then asserts the result with `ek.k_2.e(lowerCase, "toLowerCase(...)")`. In the other affected files, `b` is used as a null-aware equality check, `e` as a not-null check with an expression label, `c` as a bare not-null check, and `k` as an uninitialized-property throw. I'm mapping these to `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the message strings as they are.

Rather than giving the helper better names, I'm switching to `kotlin.jvm.internal.Intrinsics`. Readers already know it, and it reads as what it does. Each touched file needs the new import.

The case to keep intact is equality with null on either side. For example, a null `scheme` must still fail both the "http" and "https" comparisons. Tests should confirm that the callback still fires only on a real change, and that lowercased host handling is the same as before. Whether `ek.k_2` can then be deleted depends on its remaining callers, which still need checking.